On the gated-parking onboarding screen, tapping the help footer should open the gated-parking help page in the browser. Today the launched browser is only asked to start, not to show the help URL, so users never reach the help page.

In OpenSessionFragment, the help link builds openInChrome as a main-action selector intent for CATEGORY_APP_BROWSER, sets its data to the url, and starts it. Because the action stays ACTION_MAIN, the browser that gets picked just opens to its start page and ignores the url. So a link like the gated-parking help one never shows up. The smallest fix is to set the action to Intent.ACTION_VIEW after building the browser intent, while keeping the browser-category lookup. I would rather not replace it with a bare ACTION_VIEW intent, because the current code seems to want the link to go to a browser.

In OpenSessionTest, where the gated onboarding is already opened, I'll have the test click R.id.footer_layout. Then it takes the next started activity from shadowOf(gated) and asserts two things: the action is ACTION_VIEW, and dataString matches R.string.gated_parking_help_url. This happens before the existing primary-button flow goes on.